The Product model stores group-buy fields under misleading names. The goods id sits in `code`, the original image in `url`, the ship type in `stock`, and the group size in `sales`, while the getters already say `getGoodsId`, `getShipType` and `getGroupSize`. Anyone reading or filling a Product is easily confused. The fields and setters should match what they actually hold.

Right now `Product` keeps the goods id in `code`, and `getGoodsId` and `getCode` both return it. The `ori_img` value goes into `url`. `getShipType` returns `stock`, and `getGroupSize` returns `sales`. The group-buy detail parser fills these through `setCode`, `setUrl`, `setStock` and `setSales`, so the JSON meaning (`goodsid`, `ori_img`, `ship_type`, `g_number`) is hidden behind retail-sounding names. The behaviour is correct, but the naming invites mistakes, such as someone treating `stock` as inventory.

I'll rename the fields to `goodsId`, `oriImg`, `shipType` and `groupSize`, with setters to match. I'll drop `getCode` rather than keep it as an alias, because two getters for one value is part of the confusion. I'll add no getter for `oriImg`, since nothing I'm touching reads it. The parser must switch to the new setters in the same change. Any other callers of `setCode`, `getCode`, `setUrl`, `setStock` or `setSales` still need a search, because they will stop compiling. A test should parse a sample `goods_info` and check that `getGoodsId`, `getShipType`, `getGroupSize` and the price come back with the JSON values.